The word detail screen's code is hard to follow because many local names and two helper callback classes say nothing about what they do, or say the wrong thing. A ScrollView is named as if it were an animation. The keyboard service has an unclear name. Two callbacks both claim to save history, but one marks a word as favorite and the other clears it. The text-selection lookup uses names like `user` and `texts` for words and translations. I want names that match what each thing is, so the favorite and lookup paths can be read and changed without mistakes. Behaviour must stay exactly the same.

Right now the activity's setup code holds the ScrollView for the description as `backScrollAnim` and the InputMethodManager as `imager`. The AtomicBoolean it passes to BookClickListener is called `booking`. Two private Retrofit callbacks are called `SaveHistoryAltCallback` and `SaveHistoryCallback`. Their own doc comments say that on any server reply the first sets favorite to "1" and the second sets it to "0". In the text-selection "Translate" handler, the result of `findByNameExact` is `user`, and the fallback result of `findByEmailExact` is `userD`. The strings pulled from them are `texts`, the three audio fields are `auD/auV/auB` and `auDV/auVV/auBV`, and the toast is `eKPrepare1`.

None of this is a bug in behaviour. The problem is that the names mislead. Someone reading the favorite toggle sees two "save history" callbacks and cannot tell which branch sets and which clears without opening both classes. The lookup comment talks about "names" for the second query even though it calls `findByEmailExact`. In this repository the email field carries the translation and the name field carries the word. So I read the first lookup as word-to-translation and the second as translation-to-word, and I want the comment and the variables to say that.

I am limiting this to renames and comment fixes. The code invites bigger cleanups, such as folding the three nearly identical MediaPlayer branches into one helper, sharing the duplicated lookup body between both branches, or renaming the repository's `email`/`name` fields. Each of those touches behaviour or other files. I want this change to be reviewable as purely cosmetic inside this one file. The callback classes become SetFavoriteCallback and ClearFavoriteCallback so that each enqueue site states its effect. The ScrollView becomes `descriptionScroll`, the input manager becomes `keyboard`, and the book flag becomes `bookChecked`, since BookClickListener toggles it across taps. The lookup results become `byName` and `byTranslation`. The audio values become `usAudio`, `ausAudio` and `brAudio`, following the "BR_Audio" extra and the three audio source settings. The extracted text becomes `translation` or `word` depending on the direction.

There are a few edge cases to watch. The audio and toast names repeat in both lookup branches, but each lives in its own try block, so there is no clash or shadowing. The existing null-to-empty fallback on the toast text has to survive the rename unchanged. So does the comment explaining that an empty second lookup makes `byTranslation[0]` throw into the outer catch, which means no toast and no audio. The posted `fullScroll(FOCUS_DOWN)` calls, including the final one after the loop, keep their order and timing. Only the receiver's name changes.

Every reference has to follow the rename. That covers the three scroll post blocks, both `SearchClickListener` constructions that take the keyboard manager, the `BookClickListener` construction, and the two `enqueue` calls. Most important, the set/clear callbacks must stay on the branches they were on. Swapping them by accident would silently invert favorites. Because the callback classes are private to the activity, nothing outside should refer to them, but I will still search the project to confirm.

A test should pin down that behaviour is unchanged. Toggling favorite down one path must still store "1" after any server reply, and down the other must store "0", with the local value kept on network failure. Selecting a known word should show its translation at the top of the screen and play audio for the configured source. Selecting a known translation should show the word. Selecting text that matches neither should show no toast and play nothing.